In the side navigation drawer, tapping "Blocked places" or "Settings" does nothing: the drawer handles the tap, but no screen opens. Both entries should open their screens, blocked places to the screen where places are added and managed, settings to the app's settings screen, so users can reach these features from the menu like the other drawer items.

The click handling in NavigationActivity compares navigationCode against a chain of NAVIGATION_* constants. Most branches build an Intent for their destination, such as the terms page through WebViewActivity. Branches that show a dialog or a toast, or do nothing, leave intent null, and the code after the chain starts nothing. Blocked places already has its NAVIGATION_BLOCKED_PLACES code but no branch, so the tap falls through with a null intent. Settings has no constant at all: the codes jump from 103 (wallet) to 105 (FAQ).

I'll add a settings code with the value 104, the gap in that numbering, and add two branches to the same chain. Blocked places opens AddPlacesActivity and settings opens SettingActivity, both imported next to the other activities. Neither screen needs extras, so each branch only sets the intent and the shared start code does the rest. I prefer this to separate listeners in the adapter because every other drawer item is routed through this one chain. I still need to check that the adapter gives the settings row the code 104 and not some other value. A test should open the drawer, tap each of the two items, and check that the expected activity is started.